The coroutine action classes for the live image statuses carry their debug metadata under an unclear alias, `sa.e_2`. Coroutine tooling and stack traces cannot recognize it. I want these classes annotated with Kotlin's standard coroutine debug metadata so their origin is traceable.

Right now `LoadOldStatusesAction` is annotated with `@sa.e_2`. The annotation holds the class name `LiveImageViewModel$loadOldStatuses$1`, the file `LiveImageViewModel.kt`, an empty label list and the method name `invokeSuspend`. The arguments are correct. The problem is the annotation type itself: debuggers and coroutine stack trace recovery look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so metadata stored under an unclear alias is probably ignored. The fix is to import `DebugMetadata` and put it in place of the alias, keeping `c`, `f`, `l` and `m` exactly as they are.

The sibling `LoadStatusesAction` needs the same swap, and other suspend-lambda classes probably do too. I'm leaving the `sa.g_2` superclass alone; that's a separate concern. A test could reflect on these classes and check that `DebugMetadata` is present with the expected class and file values.